The community detail page's header now takes more of the window and folds away as the list moves up, like a collapsing header. The community detail tests still assume the tabs and feed rows are reachable without scrolling. Their check on the name, description and count words only rules out overlap with the cover picture. The tests should drive the page the way a finger would, and they should require the words to sit below the picture.

Today the header check only asserts that each word is shown, has a visible rect, and does not intersect the picture's rect. A word placed beside or above the cover would still pass, but the intended layout puts the words under the picture. I want the stricter condition that each word's top is at or below the picture's bottom. The tabs test taps the fourth title view directly. On the default window that tab is probably laid out below the bottom edge, so the tap would not reach it. The feed-row helper calls scrollToPosition and then looks up the holder. Without folding the header first, the list has only the space left under the header, and the row may not be where a user would see it.

Rather than adding special scrolling hooks, I'll reuse ProfileJobsTest.swipeUp, which the topic detail tests already rely on to collapse their header. In the tabs test I swipe on the pager before the existing sleep and tap, so the tabs come up into the window. In the feed helper I swipe the RecyclerView before scrollToPosition, so the header folds away and the list takes the window. After that the existing idle and holder lookup apply unchanged. The tests should pin down three things: the words sit beneath the picture, tapping "openings" selects pager item 3, and the row's holder is found once the header has collapsed.